A few local variables in WeightFragment have vague names. The divider drawable is just `d`, the height in metres is `tall`, and the inflated BMI view is `inflate`. Readers have to trace each one to learn what it holds, and `inflate` reads like a method call. I'd like these locals renamed so they say what they hold. The BMI result, the divider, the stub inflation and everything else the fragment does should stay exactly as it is.

There are three poorly named locals. In the history list setup, `d` holds the `ver_divider` drawable. It gets passed to `divider.setDrawable` only when it is not null. In `updateBmi`, `tall` is `height / 100.0f`, which is the height converted to metres and then squared in the BMI formula next to the comment about halving 斤. In the stub branch, `inflate` is the View returned by `bmiStub.inflate()`, and `tv_bmi` and `tv_status` are looked up from it. I want to rename these to `dividerDrawable`, `heightMeters` and `bmiView`. Each one is scoped to its block, so no other references or other files need to change.

This is only a rename, so I'll leave the expressions, the null check on the drawable, the `bmiStub != null` guard and setting `bmiStub` to null, and the visibility change on `addHeightView` exactly as they are. I'll also leave the existing `getContext()` call next to the local `context` alone, since changing it falls outside a rename. No new test is needed because nothing observable changes. A quick check that 130 斤 at 170 cm still gives a BMI of about 22.5 and lands in the same status band would confirm the arithmetic is intact after the rename. I'll also confirm the file compiles with each renamed local's uses updated together.